The BelreRio remote source declares its document and resource downloads as returning a type with an unclear name, `f0_2`, imported from `e10`. That makes the contract hard to read and maintain. Both download methods should return OkHttp's `ResponseBody`, so callers can see the real type they get back.

Right now `downloadDocument` and `downloadResource` in `BelreRioRemoteSourceImpl` return `f0_2`. Each one calls `belreRioNetworkApi` and passes the result through `unwrapResponse()`. `downloadResource` forwards only `request.id`. The interface `BelreRioRemoteSource` declares the same `f0_2` return for both. The name says nothing about what comes back. Nearby code is moving the same way: interceptors use `Interceptor` and `Response`, DI uses `Retrofit`, logging uses `Timber`. Following that, I'll switch these signatures and the import to `okhttp3.ResponseBody`. The interface and the implementation must change together or the override won't compile.

This is a type rename only. The call paths, `unwrapResponse()`, and the use of only `request.id` stay exactly as they are. I still need to check that `BelreRioNetworkApi` and `unwrapResponse` actually produce `ResponseBody`, and that callers of these methods compile against it. The KDoc comments still mention `f0_2` and probably should be updated. A test should confirm each download returns the unwrapped body from the API, and that `downloadResource` passes only the id.